The floating shuffle layout and the nickname dialog have confusing names that make the code harder to read and change safely. The layout reads its maximum-count attribute by a bare position rather than by the attribute it means. Its item views are named with a doubled word. The flag in the placement loop says "too close" while it actually means the spot is clear. The nickname dialog's callback parameter is called a password. These should read clearly, and the `shuffleMaxCount` attribute should still be honoured (default 6) even if more attributes are declared later. Nothing should change in how items are placed, animated or clicked.

Right now the init block of ShuffleLayout obtains the styled attributes for R.styleable.ShuffleLayout and calls getInt(0, 6). That hard-coded 0 only works as long as shuffleMaxCount happens to sit at index 0 of the styleable. It probably does today, since the layout behaves, but adding or reordering an attribute in the declare-styleable would silently make maxCount read something else. The generated constant R.styleable.ShuffleLayout_shuffleMaxCount is the index that is meant, so I'll pass that and keep the default of 6. I'll also rename the local from `a` to typedArray and keep the recycle call.

Everywhere else in the class, the ItemView locals and parameters are called itemViewView. That appears in the code that adds from `rest`, in addItem, bindViewData, positionView, hasCollided and the hint-view branch. The doubled word adds nothing, so I'm renaming all of them to itemView. These are locals and private-function parameters, so nothing outside the class can depend on the names. addItem is public, but its parameter is `diamond` and stays that way. I have to be thorough here. A missed occurrence won't compile, which is the good case. The real risk is shadowing, so I'll check that no enclosing scope already has something called itemView that the new name would hide. The classes in the shown code have no such field.

The worst name is in positionView. The loop sets isTooClose = true, flips it to false as soon as hasCollided finds a shown view within itemSpace, and accepts the spot when it is still true. So the flag means the opposite of its name, and a comment had to warn readers about that. I could invert the logic to fit the name, setting it false initially and true on collision. That would touch the condition too, and any mistake would change placement. Renaming it to isClear keeps every assignment and the `!isClear && !lastTry` test exactly as they are. The old apology comment becomes a plain statement of meaning. The MAX_TRIES fallback and the intersectEdge check stay the same.

The hint branch keeps its centring arithmetic. l is measuredWidth / 2 - myWidth / 2 and t uses the item's measuredHeight, now read through the renamed variable. bindViewData still stores the speed, direction, Y position and id tags and attaches ViewClick. Its unused-looking `i` parameter I'm leaving alone, since dropping it is a separate change from naming.

In the same sweep, NickNameEditorDialog's OnPromoteListener.onPromote takes a parameter named pwd, but it carries a nickname. MyFragment's override passes it straight to userPresenter.setNickName. I'll rename it to nickName in both the interface and the override. Kotlin warns when an override's parameter name differs from the interface's, and named-argument calls would break, so both sides change together. Other implementers of OnPromoteListener, if there are any, still need a look.

For testing, the behaviour that matters is the attribute lookup. Inflating a ShuffleLayout with shuffleMaxCount set in XML should give that maxCount, and leaving it out should give 6. Ideally that would also hold with a second attribute declared ahead of it in the styleable, which is exactly what the index-0 read would get wrong. For placement, a layout with enough room should still put items clear of each other by itemSpace and clear of the edges. When it's too crowded, the last try should still be accepted. Both results should match what happens before the rename.